On the contact-us screen, when defaults are enabled, the last category and its last subject should be preselected. Instead the first category is always selected, which overrides that default and leaves the subject list out of sync with the preselection. The defaults should hold.

In ContactUsViewModel, when defaultsSelectable is true, the code sets selectedCategory to the last item and picks that category's last subject into selectedSubject. Then, unconditionally, it marks categoryItems.first() as selected, sets selectedCategory to it and calls selectCategory on it. With defaults enabled, that later block overwrites the last-category preselection and rebuilds the subject list for the first category. The chosen subject then no longer matches what is shown. I'll move the first-category block into an else branch. In the defaults branch I'll also call selectCategory on the last item so its subject list gets built, not just the selectedCategory field.

The defaults branch does not set isSelected on the last item. I'm not changing that, but it probably deserves a look. One open question is whether selectCategory resets selectedSubject. I call it before the subject is set, so the subject assignment should win either way. Both paths still assume the list is non-empty. A test should check that with defaults the last category and its last subject stay selected, and that without defaults the first category is selected.